RealmWeekType, like several sibling Realm models, does not declare its Realm schema annotations: the class is not marked as a Realm class, `localId` is not the primary key, and `deleted` is not indexed. The model also still uses the getter-style `getDefaultLanguage()` and `RealmManager.getRealm()` helpers. Bring it in line with models such as RealmWorkoutType so the schema is consistent and lookups by local id and deleted-flag filtering behave like the rest of the models.

Right now RealmWeekType builds its `localId` from a bare `generateLocalId()` call and has no `@PrimaryKey`, so Realm does not treat `localId` as unique. The `deleted` flag carries no `@Index`, though `isNotDeleted()` filtering is used elsewhere. RealmWorkoutType already has `@RealmClass` and `@PrimaryKey` on `localId`, and I am giving it `@Index` on `deleted` as well. I am doing the same here and in RealmUserWorkoutAnalysis, RealmUserCoachMessage and RealmPickerValue. Calling `DalviTraRealmModel.generateLocalId()` explicitly matches how RealmWorkoutType and RealmPickerValue already do it. The language helper is becoming the `defaultLanguage` extension property, and `RealmManager.getRealm()` is becoming the `realm` property, so `getName()` and `getObject()` change to match. Their behaviour does not change: the lookup still matches `serverId` case-sensitively and returns the first hit.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. Rows that share a `localId` would now collide. A test should check that a RealmWeekType round-trips by `localId`, and that `getObject` still finds rows by `serverId`.